The ContactItem method that tells list adapters which row kind to render is named getAvatar(). That reads as if it returns an image, yet it returns an ItemViewType. It should be renamed so the name says what it returns, making adapter and fragment code easier to follow.

Right now every ContactItem implementation reports its row kind through getAvatar(). TariffHeaderItem returns HEADER, Tariff returns its itemType field, and Option, ActionCard and Package return their fixed types. TariffsAdapter.getItemViewType uses the ordinal of that value as the view type, and its class doc also says getAvatar() picks the row kind. The name has nothing to do with avatars, so anyone reading the adapter or the switch in OptionsFragment.showOptions has to look up what it means. I'll rename it to getItemType() on the interface and on every implementer, then update the callers. That covers the adapter, the fragment switch, and Tariff's serializer, which compares the value against the TARIFF_ITEM default and writes it. I also need to fix the comments and docs that mention the old name.

This is a pure rename, so behaviour should not change. The ordinals stay the same and the serialized element index 11 keeps the same value. Other callers in files I haven't opened probably need a search, since the compiler will flag any I miss. A test should check that each item type still maps to the same view type and that a Tariff with a non-default itemType still round-trips through serialization.